The channel adapter class and its abstract base, SdkInterface, use names that make the code harder to read. The init listener field starts with a capital letter, so it looks like a type. The config parameter of getGlobalVarStr is called "device" though it is a PackInitializeConfig. Callback and doAction parameters carry placeholder names such as paramIGPApi, arg0 and arg1. The upload callback also computes a result code it never uses. I want clear, conventional names in both the base class and this implementation, with no change in behaviour, so future channel work is easier to follow.

Right now the adapter keeps the listener passed to Initialize in a private field named InitSDKListener. mInitObsv calls it when initSdk reports back. Codes 0 and 2 call onInitFinish(0, ""), code 3 calls onInitFinish(1, ""), and code 1 goes to the retry path. That path calls onInitFinish(1, "") once mInitCount runs out. The capitalised field name reads like a class reference at every one of those call sites, and the Javadoc above mInitObsv repeats it. Since the field is private, renaming it to initSDKListener only touches this class. That covers the assignment in Initialize, the switch cases, the retry method and the comment. The Initialize comment, which says the listener must be stored before initSdk, still holds after the rename.

getGlobalVarStr takes a PackInitializeConfig and calls it "device" throughout. It chains setAgent and setChannel, then sets the official-SDK, pay, exit-check, verify, login-cancel and pay-message flags, and returns toArray(). Nothing about a device is involved, so "config" describes the parameter better. The abstract declaration in SdkInterface uses the same misleading name, so I rename it there too and keep the base and the override consistent. Java doesn't tie parameter names between an abstract method and its overrides. This is for readers, not the compiler. I leave the redundant second EnableOfficalPay(false) call in place, with its existing comment, because this work is only about names.

doAction(String arg0, Object[] arg1) becomes doAction(String action, Object[] args) in both the base class and here. The implementation here is empty, so only the signature text changes. Other subclasses of SdkInterface probably exist and probably still use arg0/arg1. They will compile either way, but they need a look and should be aligned for consistency.

Two anonymous callbacks get the same treatment. In the getGPApiForMarshmellow Callback, paramIGPApi becomes api, and the assignment to mIGPApi follows it. In the IGPUploadPlayerInfoObsv, the parameter becomes result. That name collides with the existing local "int result = ...mResultCode". The local is never read anyway, so I delete it instead of inventing another name for it. Reading a public field has no side effects that I'd be giving up. If someone later wants to act on the upload code, they can read result.mResultCode directly.

I considered a broader clean-up: renaming Initialize to lower camel case, fixing the EnableOfficalPay and HadLoginCacel spellings, or collapsing the identical case 0 and case 2 branches. I'm not doing any of them. Initialize and the config methods are part of public signatures that other code calls by name, so changing them is a wider API change than this task covers. Merging the switch branches would also blur a pure rename into a logic edit. Keeping the change to names only means anyone reading it can confirm it is behaviour-neutral.

For verification, the main check is that the project compiles, including every SdkInterface subclass against the updated abstract signatures. A behavioural test should pin down that nothing moved. Codes 0 and 2 still reach the listener as onInitFinish(0, ""), code 3 as onInitFinish(1, ""). getGlobalVarStr still returns an array that starts with the "InitializeConfig" marker and carries the same agent, channel and flag values as before.